The backend repository component hands out the common and whereby HTTP clients as network.Scope2 rather than as Retrofit. Callers therefore cannot build services from them or add converters without casting. They should be typed as retrofit2's Retrofit along the whole provision path.

Today DaggerBackendRepositoryComponent's commonRetrofit and wherebyRetrofit return Scope2. They delegate to BackendRepositoryModule_CommonRetrofitFactory and BackendRepositoryModule_WherebyRetrofitFactory, whose static methods call the module, run ProvisionChecks.checkNotNull and return the value. The module forwards to backendRepository, and BackendRepositoryComponent declares both accessors as Scope2. The type is the whole problem, because the objects really are Retrofit clients. I retype the entire chain to retrofit2.Retrofit: the interface, its javadoc, the module, both factories' get and static methods, and this component. Changing only this component would not compile against the interface. I keep the null check and the no-caching behaviour in the factories unchanged.

The repository's own commonRetrofit and wherebyRetrofit probably need to return Retrofit too, and that still needs a look. The two accessors share one type, so a test should pin that each returns its own distinct instance and that a null from the module fails in the factory.